The screen-state classes use a different vocabulary in each view model. The coin-transfer screen reports failures one way and the leaderboard another. "Close this screen" and "go to the next step" have different names everywhere, and the transaction entry's direction flag does not follow the usual boolean naming. This makes observers inconsistent and easy to wire wrongly. The coin-transfer and leaderboard view models, their state classes and the transaction model should all share one naming convention. Behaviour must stay the same: every emitted state should still mean what it means today.

Today TransferCoinsViewModel posts a fresh TransferCoinsStates on every update. It uses error and message for failures, goToTransfer once a reference number is obtained, closeScreen from onCloseClicked and showPopup from transferNow. When the history loads, each income entry gets sender = false and each outcome entry gets sender = true before going into the transferred and received lists. LeaderBoardViewModel signals a null payload with isNoDataError, a non-null payload with isSuccess and back navigation with isBackPressed. It also exposes its adapter and state through getAdapter() and getState() overrides, while the transfer view model already overrides state as a property.

The state classes, the transaction model and the leaderboard contract are being moved to one convention. Errors become isError with errorMessage. Dismissal becomes close. The transfer flags become generateLink and transferNow. The transaction's direction flag becomes isSender. On the leaderboard the non-null branch posts isLoading. Because those classes change, this view model cannot keep the old names and still compile. I will rename each construction site one for one. No flag moves to a different branch, and no message source changes. The refno path still sets referenceNumber before posting generateLink. The status path still posts isError with the server message. The fallback branches still use result.error?.errorMessage or an empty string. The class comment gets the new flag name, since its example of "an error state clears it" is otherwise wrong.

I could add aliases or keep both names for a while. But the states are rebuilt from scratch each time, so a half-renamed class would let an observer read a flag that is never set. A clean rename that the compiler enforces is safer. For the leaderboard, getAdapter and getState become overridden val properties with getters, matching how the transfer view model already exposes state. That implies the leaderboard contract now declares them as properties.

The edge cases are the ones the comments describe, and I am not changing them. A missing "refno" still throws into the catch, so no state is posted. After the transfer action, only status 1 triggers a history reload, which resets to tab 0 and shows the progress bar again. The leaderboard's non-null branch still posts before parsing. Its comment about the state already reporting success will read oddly next to a flag named isLoading, and the observer of that branch probably needs a look.

Other work follows from this. Every fragment or activity observing these LiveData, every data-binding expression on the renamed fields, and the transaction adapters reading sender all have to switch to the new names. Tests should pin that each action maps to the right flag: onCloseClicked gives close, transferNow gives transferNow, a successful refno response gives generateLink, and null or JsonNull responses give isError with the expected errorMessage. They should also check that income entries come out with isSender false and outcome entries with isSender true.